The square screens use two separate value types for the same author data. Topic lists, recommendations, topic detail and notifications use User_Info, while the "mine" list uses MineUserInfo. I'd like one shared user type across all square code. That way avatar clicks and profile opening work the same everywhere, and nobody has to keep two near-identical classes in sync.

At the moment, SquareNotificationAdapter.getView reads message.getUser_info() into a User_Info local. Other square code does the same kind of thing. TopicListAdapter and SquareRecommandAdapter type their openSupporterInfo helpers and click listeners on User_Info. SquareMineAdapter instead uses MineUserInfo for its openUserInfo. Because the types differ, the profile-opening paths cannot share a signature. The fix is to have the vo getters, such as SquareMessage.getUser_info, return a single SquareUserInfo. Each caller then switches its import and local type. Renaming to a square-specific class seems better than keeping User_Info and folding MineUserInfo into it. The name User_Info is generic, and other parts of the app may use it for something else, which still needs a look.

The notification adapter only needs its import and local declaration changed, assuming the accessors it calls exist on the new type. Several other pieces have to move with it. The vo classes SquareMessage, MineTopicItem, NewTopicItem, TopicDetailInfo and AssembleTopic all need their user getters retyped. The listeners that hold or construct the user object need the new type. AssembleTopicUserListener builds one with setUser_name, setPhoto and setUserID, so the new class must keep those setters. The only behaviour to check is that a null user is still handled the way it is now. A test should confirm that JSON parsing still fills user_info on SquareMessage and MineTopicItem, including photo and user ID.